The drop landing page only gives a plain reading today: the hero name and, on the Mint tab, the CTA panel. It has no header, no tabs to switch between, and no pull-to-refresh. Back, share, the owner link, the external links menu and the sticky "view collection" button are all missing or do nothing. The page should draw its full content, and each of these controls should send its event so the presenter can act on it.

The page content (PrimaryDropLandingContent) has to hand its header, list and sticky button a set of remembered click actions. Each action sends one fixed event to the page's sink: RefreshAction for pull to refresh, BackEvent for back, ShareClick, OwnerClick, ExternalLinksClick, and StickyCollectionClick. I'm adding a helper next to the other remember helpers in MiscUtils. It takes a kind number from 14 to 19 and maps it to its event. It builds a no-argument CallbackArg that invokes onEvent with that event, stores it through composer.updateRememberedValue, and returns it. Any other kind falls to the default branch and gives the sticky-collection event. That matches the call sites, but it also means a wrong kind fails without any sign.

Wiring the events up is not enough on its own. MintPresenter also has to consume them. It should go back on BackEvent, and act on OwnerClick, ExternalLinksClick and StickyCollectionClick against the loaded drop. ShareClick should route to the share collector. A test should check that each kind emits exactly its own event instance. It should also check that the value passed to updateRememberedValue is the same one that is returned.